The upgrade/merge routine in StateMachine is very hard to follow because its locals carry meaningless names such as n3, n4, n5, n6, n7, n8, n9, unit8 and unit9. Anyone trying to work out which item is chosen, whether it came from the unit's inventory, how much size and budget it needs, and how abilities are gathered into the batch has to trace every use by hand. Please make this block readable by giving its locals names that say what they hold, with no change at all to behaviour, packets sent or timing.

The block picks an item based on `unit.skin.value`. For three skin values it sets a flag to `StateMachine.numbers[4]`, chooses an id (from a small lookup array indexed by `unit.mode.value`, a fixed `numbers[27]`, or one of two ids depending on `unit.facing2`), and reads a specific `unit.inventory` slot. If that slot is empty, the flag goes back to `numbers[0]` and the item is looked up with `Settings2.findUnit`. If no item results, the id may be passed to `setState`. Otherwise the item's kind picks a size and a budget from the `World` tables. These are compared, shifted by `numbers[4]`, against `totalSize()` and `unit.budget`, and then abilities are collected into `World.batch`.

The trouble is that none of the names say any of this. n6 is really "the item came from inventory", so I will call it `owned`. n3 is the id that is looked up or handed to `setState`, so `itemId`. unit8 is the chosen `item`. n4 and n5 are the size and budget the item requires, so `neededSize` and `neededBudget`. In the collection loop, n7 indexes `World.batch` and n8 adds up `World.sizes` for each collected ability, so they become `batchCount` and `batchSize`. n9 walks `unit.abilities`, so `slot`, and unit9 is the current `ability`. With those names the guard `batchSize < neededSize` and the check `owned != 0` before `sendByte(item.data.typeId)` read the way they behave.

I am keeping this to renaming and not restructuring. The three skin branches could be folded into a table, and the kind dispatch over `sizes`/`sizesAlt`/`sizesAlt2` could become a helper. But many steps here touch packet sending and `Pacer` waits, so reordering or extracting code risks a subtle change in the order or timing of network calls. A pure rename is easy to check line against line, and it makes any later restructuring much safer.

Because this is renaming only, a few details need care. `owned` stays an `int` compared with `!= 0`. It is not turned into a boolean, because it is assigned from `StateMachine.numbers` entries whose values I shouldn't assume. The `(byte)` casts on the size computations stay exactly as they are, along with their truncation behaviour. `target`, `l`, `array`, and the `numbers` indices and shift amounts are left untouched. I also have to watch that no new name shadows a field or another local in the wider method, which is long; `item`, `ability` and `slot` need a quick check against the rest of the method.

Nothing outside this method depends on these locals, so no other code in this file needs to change. Similar local-name cleanups are being made elsewhere, for example in GameScene's drawing code, where i1–i5 become `layoutIndex`, `centerX`, `topY` and so on. That work is independent of this one, so the two can land together without any coupling.

A test should pin down that the observable sequence is unchanged. For each skin branch, with and without an inventory item present, it should check whether `sendByte` fires with the item's type id, what `setState` receives when no item is found, and which early-return path is taken when size or budget is insufficient. It should also check which abilities end up in `World.batch` and are nulled out of `unit.abilities`. Finally, `sendSelect` should still receive `item.rank`. Recording these calls before and after the rename and comparing them is probably the most direct check, on top of a clean compile.